The color-conversion extension in the base utils is now called as a function, getAsColor(), instead of being read as the asColor property. The filter list's view holder still uses the old form and no longer builds. It should use the new call and keep the selected-filter styling exactly as it is.

For a selected filter, FilterViewHolder reads BelvirexConfiguration.color3?.asColor and applies it as the item background. It reads color1?.asColor and applies it as the filterTitle text color. If either conversion gives null, that step is skipped and the view keeps its current color. That null behavior has to survive. So I only change the access to getAsColor() and keep the ?.let chains.

I could add a local asColor shim to keep the old name, but the other callers are moving to getAsColor() together. These are MyOrdersFragment, CartActivity, MenuViewHolder and Drawable.setColor, and a shim would split the convention. The import changes along with the call. A test should check that valid color strings set the background and title color, and that a string which does not parse leaves both colors unchanged.